The help entry in the fourth tab opens a feedback page whose address still contains a placeholder product ID, so users who tap it land on a broken or wrong page. The help link should open the app's real feedback page. That address should be managed in one place with the app's other settings.

Right now the tv_help click listener in FourFragment builds a Uri from a hard-coded string. That string still has the literal YOUR_PRODUCT_ID in it, so the ACTION_VIEW intent sends users to a page that is not ours. The fix is to point the link at the real feedback address. Editing the literal in place would work, but it leaves a configuration value buried in a click handler. The project already has a Constant class under com.pellemex.xg, so I'll read the URL from there as GREEN_FEEDBACK_URL and import Constant here.

I still need to check that Constant defines that field with a complete, valid address. If it is empty, Uri.parse will still succeed, but the intent may find no activity to handle it. The intent construction and startActivity call stay as they are. A test should check that tapping tv_help fires an ACTION_VIEW intent whose data equals Constant.GREEN_FEEDBACK_URL.